There is no simple way to get a bundled picture as a Drawable by name alone, without passing a Context. Callers that only know a name need one: an asset, or a drawable resource of the same name. When no picture exists, they should get an empty, transparent drawable instead of null, so that views need no null check.

FastImageUtils already has loaders for drawables: loadFileDrawable resolves a file path. There are also helpers that decode bitmaps from assets, openAssetBitmap and loadAssetBitmap. Each of these two helpers takes a Context. A caller that holds only an image name, such as code away from any view, must find a Context itself. Then it has to chain the two bitmap lookups and handle a null result. I want one static entry point that takes just the name. It gets the application Context through com.blankj.utilcode.util.Utils.getApp().

The entry point first tries openAssetBitmap and falls back to loadAssetBitmap. The doc comment says that covers a drawable of the same name, but I should check that loadAssetBitmap really behaves that way. I wrap the bitmap in a BitmapDrawable using the app's resources, so density is handled. If neither lookup finds anything, I return a transparent ColorDrawable, never null. This keeps callers simple. A test should check three cases: an asset name returns a BitmapDrawable, a name that exists only as a drawable still resolves, and an unknown name gives a transparent ColorDrawable.